The activity lifecycle hooks report page views and sessions through calls like com.d.a.b_2.a/b, whose meaning is unreadable and easy to swap by mistake. These screens should call the analytics SDK's public page-start/end and resume/pause API directly, so the tracking is clear and maintainable.

Right now RemoteControlSettingActivity's onResume calls com.d.a.b_2.a with the screen name and then b_2.b with the activity. onPause does the reverse: b_2.b with the name, then b_2.a with the activity. Both methods are overloaded on String and Context, so which call is "start" and which is "end" depends only on argument type. That is unclear, and it is fragile wherever someone edits these hooks. Going by the pairing, the String overloads probably mark the start and end of a page, and the Context overloads mark session resume and pause. So I map them to MobclickAgent.onPageStart/onPageEnd and onResume/onPause from com.umeng.analytics, keeping the same order and the same screen-name string.

I use direct calls, not a shared base class or helper. The activities already split between Activity and PreferenceActivity, and a helper would just hide the names again. The same swap applies to every activity that uses b_2, including those importing it as a bare class, and each needs the MobclickAgent import. I still need to confirm the umeng library is on the build path. A check should show that each screen reports onPageStart before onResume, and onPageEnd before onPause, under its own name.